The context-menu handler in the female Muslim names screen keeps two local strings, writeEmri and writeDomethenia, that exist only to be passed straight to the preferences save. Similar leftover locals sit in sibling name screens. Remove this clutter so the handlers are easier to read, with behaviour unchanged.

In the context-item handler, writeEmri and writeDomethenia are declared near the top alongside readEmri and readDomethenia. In the favourites branch they are assigned from newEmrat.toString() and newDomethenia.toString() and then handed to prefHelp.SavePreferences under "prefEmriF" and "prefDometheniaF". They are used nowhere else, so they only add noise. I will pass the toString() results directly and drop the declarations. Both keys are still written together right before the break, so the comment about both strings coming from the same read stays accurate. Nothing else in the handler depends on the locals.

The read strings are still used and stay. In perMeshkujShqiptar, textToKopjo is probably a similar leftover next to the copy try block, but I need to check that nothing inside that block still reads it before I remove it. No new test is needed. A favourites round-trip check that both preference keys hold matching lists is enough to confirm nothing changed.